The experience screens in this file take their colors and text styles from the app's own composition locals. `LocalAppDimens.KEY` is read as `AppColors`, and `JoinStateKey.KEY` is read as the source of text styles. The names do not match what they provide, and the screens ignore whatever Material theme wraps them. That makes restyling, dark mode and theme previews unreliable. The card, detail surface, image placeholder, caption row and input field should take their colors and typography from the surrounding Material 3 theme. Their layout and behaviour should stay the same.

Right now every themed read in this file goes through a cast on `composer.consume`. The card color, the detail surface's `screenBackground`, the image box's `imagePlaceholder`, the caption row's `secondaryContent`, and the input field's `inputText` and cursor `accent` all come from `((AppColors) composer.consume(LocalAppDimens.KEY))`. The caption style and the input field's `emphasized` or `regular` style come from `((JoinState) composer.consume(JoinStateKey.KEY))`. A local named after dimensions hands back colors, and a "join state" hands back text styles. That is confusing, and it ties these composables to providers that sit outside the Material theme. A screen placed under a `MaterialTheme` with a different scheme would not change at all.

The fix is to consume the Material 3 locals instead. Colors come from `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`, and text styles from `TypographyKt.getLocalTypography()` cast to `Typography`. I add those four imports at the top. The other option would be to keep the app locals and have them forward the theme values. That keeps the misleading names and the extra layer, and it does not match the other files being moved in the same direction, which already use `ColorSchemeKt.getLocalColorScheme()` for `textColor`, `cardColor`, `borderColor` and `iconColor`.

The field names I read stay as they are: `cardBackground`, `screenBackground`, `imagePlaceholder`, `secondaryContent`, `inputText`, `accent`, `caption`, `emphasized` and `regular`. I still need to check that the theme types this project resolves actually expose these members, because the casts compile only if they do. In the image box I also switch `Backgrounds.background` to `UiBridges.background`. The shared helper already appears next to the border and padding calls elsewhere, so one background helper is used everywhere.

The input field needs care. It reads the colors local once into `colorsKey` and consumes it twice, for the text color and for the `ColorBrush` cursor. I keep that single local so both reads hit the same provider. The style read is split into two replace groups, `-763174162` and `-763172820`, chosen by `enabled`. Those keys stay as they are, and only the consumed local changes. Otherwise toggling `enabled` could reuse the wrong slot. The `maxLines` choice of 6 when disabled and 1 when enabled does not change. The dirty masks and the `$changed` integers passed to `Surface`, `Text` and `BodyTextField.render` also stay the same, because none of the parameters they describe change.

Other files move the same way, and some of them also swap holder types for `ComposableLambda` and `MutableState`. Once nothing reads `LocalAppDimens.KEY` or `JoinStateKey.KEY` any more, those providers may be unused. I should search for remaining readers before deciding whether to remove them. I should also check where they are provided, because screens that relied on them must now sit under a theme that supplies the values.

A test should wrap the detail screen and an experience card in a `MaterialTheme` built with a distinct color scheme and typography. It should find the nodes by their tags, such as "experience-detail" and the per-item card tags. It should check that the surface, card, caption and input field render with the theme's values and not the old defaults. It should also toggle `enabled` on the input field and check that the style switches between the emphasized and regular styles with no recomposition errors.